When a clearance is saved, its policy ID and class list fields are written with whatever tag IDs they get when added, not the context-specific tags the loader expects. The encoding should carry the tags 0x80 and 0x81, so saved clearances load back correctly and match the expected layout.

Right now the save routine sets the outer tag to 0x30 and appends two simple fields: the policy ID through setContent, and the class list through FClassList.saveToTag. The comment admits that the field tags are left as added and never set to 0x80 or 0x81. Yet the comment also says saving is meant to mirror loadFromTag, which probably looks for those context tags. So the saved output does not match what the loader reads back. The fix is to keep a reference to each added simple tag, set 0x80 on the policy ID field and 0x81 on the class list field, and update the comment to match.

For the class list I set the tag ID after calling saveToTag, because saveToTag may set the tag's ID itself and would overwrite an ID set before it. The optional security categories SET, written only when the count is above zero, stays unchanged. A test should save a clearance, check that the two field tag IDs are 0x80 and 0x81, and check that loadFromTag round-trips it both with and without categories.